When the goals screen is opened with a goal id attached to the goals action, it should take the user straight to that goal's details. That deep-link behaviour needs to be pinned down so it opens the details exactly once. This should hold even when the screen is recreated, for example on rotation or another configuration change. A user who arrives from a link or notification should land on the goal they asked for. They should not get a duplicate details screen stacked on top when the activity is rebuilt.

Only the test side is in front of me. GoalsLandingActivity accepts a goal id through its GOAL_ID extra on the Navigator.MERCURY_ACTION_GOALS_VIEW intent, and somewhere it starts GoalDetailsActivity for that id. What I need to guard against is the deep link firing a second time. A recreated activity receives the same intent again, so a naive handler would repeat the navigation. Whether the activity already remembers that it has consumed the id across saved state still needs a look. Either way, a test that asserts the exact count will catch a regression in both directions.

The test serves goals data through LocalGraphQL with a single goal, id 9, named "Japan". Any other request gets a null consumer. I build the activity through an ActivityController with the action intent and wait until the in-progress goals list has an adapter, so the data has loaded and any id-driven navigation has had its chance. Then I call recreate(), idle the main looper, and drain every started activity from the application shadow. I count only those whose component is GoalDetailsActivity, and I expect exactly one.

Counting by component class rather than checking just the next started intent matters here. Other activities could be started as well, and a duplicate could sit behind the first one. Waiting on the adapter instead of a fixed idle keeps the test from passing vacuously before the data arrives. The controller needs the ActivityController import, and nothing else in the file has to change.